Listing tags together with the photos they are on gives wrong tag data. Names, descriptions, dates, lock flags and extra attributes come back shifted or wrong, so a tag created on a photo does not come back with its own name. The listing should return each tag's real fields.

In the cursor loop that builds each row, the photo and album-category fields come first, up through getInt(16) for the sort number. The tag fields are read from fixed positions starting at 25 for the id, then 26 through 35 for name, description, dates, lock and the five extra attributes. The joined query's column list probably now has one more column ahead of the tag block, likely from a photo-side field added elsewhere. That puts the tag id at 26, so every tag read is off by one: the name gets the id, the description gets the name, and so on. The smallest fix is to move each tag index up by one, 26 through 36.

Reading by column name with getColumnIndex would be sturdier, but the joined tables probably share column names, so I am keeping positional reads. I still need to check the SELECT to confirm the real offset and whether the fields before 25 also moved. A test should create a tag named "Sea" on an imported photo, then call getAllTags(true, true) and assert the tag's name and its photo's ID.